A slip on the bet slip dialog shows only a summary: its title, a count of picks, the stake and the possible win. The player cannot see which games, markets, outcomes and odds a multi bet holds. Tapping a slip always opens the first pick's game, so the other picks' games cannot be reached from the slip. A single pick also cannot be taken off. Each slip should list its picks with teams, market, outcome and odds. A tap on a pick should open that pick's game. Each pick should be removable, with the slips, totals and selections on other screens updated to match.

Today `onBindViewHolder` in `BetSlipAdapter` fills a slip row from summary values and puts one click listener on the whole `itemView`. That listener takes `slip.getMatches().get(0)` and works out an event id and sport id depending on whether it is a `Match`, a `LiveEvent` or a `BetBuilderMarket`. It then calls `listener.openBetSlipSelection`. So only the first pick can ever be opened, and nothing on the row says what the picks are. The type-5 bonus branch clears that listener, because it reuses the same holder.

I want each slip to show its picks as rows inside a container in the slip layout, `ll_slip_picks`, and to drop the whole-row listener. I considered keeping the row tap and adding a nested RecyclerView for the picks. A slip holds only a handful of picks, though, so inflating a small `item_betslip_pick` layout per pick into a plain ViewGroup is simpler. Recycling has to be handled: `llPicks.removeAllViews()` runs in bind right after the slip, context and currency prefix are read, before the bonus branch returns, so a recycled holder never shows another slip's picks.

A `pickRow` helper builds each row. How it reads the pick depends on the type.
- For a `Match`, the teams come from the competitors when there are more than one. Picks the app builds itself, such as shared slips, rebets and JP2020 picks, carry names only there. Otherwise the teams come from `getTeam1`/`getTeam2`. The market is `getChosenMarketTitle`, and the chosen selections' names and odds are joined with " / ".
- For a `LiveEvent`, the market is the `getLM()` name when it is present, and the outcome and odds come from the chosen live selection.
- For a `BetBuilderMarket`, the values come from its name and its selections.

The live and bet builder loops keep the last selection, which probably is the only one. Anything that is not a `Match` or a `LiveEvent` is treated as a bet builder market, matching the three types the old code knew.

The row's tap opens its own event through `openBetSlipSelection`, with its event and sport ids, as before. The close icon needs an id to remove from the stored picks. That is the match or live event id, but for a bet builder pick it is the market's own `getId()` rather than the event id. When the icon is tapped, the pick is removed from `slip.getMatches()`, the presenter's `removeSpecificOdds` and `setSelectedOdds` run, and then `onBetSlipChanged` and `updateBetSlipState` run. Going through the presenter, rather than just editing the adapter's list, is what keeps the count and the selected odds on other screens in step. I still need to check that these listener calls rebuild the slips and close the dialog once no pick is left, as I intend to document.

Besides the adapter, the slip item layout needs `ll_slip_picks`, and the new pick layout needs `tv_teams`, `tv_market`, `tv_pick`, `tv_odds` and `img_close`. The holder gets an `llPicks` field, and the class comment should describe the per-pick tap. The existing shared-link test taps the slip row itself, so it must now tap the first child of `ll_slip_picks`.

A new test should add two home picks to make a multi bet, then check the following:
- Tapping the second pick opens `MoreMarketsFragment` for that game's id, not the first.
- The row's visible texts list both picks' teams, market, outcome and odds in order.
- Removing the first pick leaves a single bet of the other, with the count down to one and the possible win recomputed.
- On the home tab, the removed pick's button is no longer selected and the other one still is.